Saving and opening whiteboard files in the three-layer canvas hides real failures. When the disk fills up or a write fails partway, save still reports "Saved file" even though the file on disk is truncated or corrupt. When writing or reading throws partway, the file handle is never closed and stays open until garbage collection, which can block later saves to the same file. Saving should report failure whenever any byte fails to reach the file, and both save and open should always release the file, whether they succeed or fail.

Right now save() in WbdCanvas3 wraps the FileOutputStream in a PrintStream, writes the header, the three layers wbdBase, wbd2 and wbd3 with separators between them, and the footer, then calls fos.close(). A PrintStream swallows IOExceptions and only records them in an internal flag, so a failed write never reaches the outer catch. The success message gets posted regardless. Also, if printObject throws partway through, fos.close() is skipped. open() has the same leak: any exception from unprintHeader, unprintObject, unprintSeparator or unprintFotter skips fis.close().

For save I'll put the writing in a try/finally that closes fos. After printFotter I'll call ps.checkError() and throw an IOException when it reports an error. The existing catch (Exception e) then reports it like any other failure. checkError also flushes, so data still buffered in the PrintStream is pushed out and its errors caught before the check. I considered try-with-resources, but the explicit finally matches the style of the rest of the class and keeps fos as the stream that gets closed. For open, the three results one, two and three have to be declared before the try so the cast-to-WbdContainer step after it can still use them. That check stays as it is, after the file is closed. The same pattern belongs in WbdCanvas's single-layer save and open, and its PostScript print path should get the same checkError check, so all three places behave alike.

A test should use a stream that fails on write and confirm that save reports failure instead of "Saved file". It should also check that the stream is closed after both a failed save and an open that fails partway, such as a truncated file or a missing separator. A normal save-then-open round trip of three layers should still restore them in base, wbd2, wbd3 order.